On the customer profile update screen, the binding exposes the container that holds the birthday section under the name zipLayout. That name suggests the zip code area, which already has its own label and field. Code that touches this container is easy to misread or wire to the wrong section. The name should match what the view actually is.

Today UpdateCustomerProfileBinding declares a public final ConstraintLayout zipLayout and assigns it from the constructor parameter of the same name. The zip section already has zipLabel and zipField, and this container is really the birthday wrapper. Any screen code that shows, hides or styles it through binding.zipLayout reads as if it were changing the zip block. I'll rename the public field to birthdayLayout. I'll leave the constructor parameter name as it is, so the constructor signature and whatever subclass calls it don't have to change. This matches the renames I'm making in the sibling bindings, such as SyraVanLoadBinding and SubscriptionDetailsBinding, where only the field changes and the parameter keeps its old name.

The part that still needs a look is every reference to zipLayout elsewhere in the project. That probably means the profile activity or fragment, plus any binding implementation class that touches the field directly. Each one needs updating or the build breaks. I also want to check that the layout XML id and any data-binding expressions still line up with the new name. A compile pass catches the hard failures. A UI check should then confirm that toggling birthdayLayout affects only the birthday section and leaves the zip label and field alone.